The tab indicators across our fragments refresh themselves through a call named a(), which nobody can read or search for. Every call site should use a clearly named refresh, notifyDataSetChanged, so the code is understandable and tab refresh after setViewPager/setCurrentTab stays easy to maintain.

Right now, after attaching the pager and restoring the saved tab, HomePageFragment calls slidingTabLayout.a() in three places: after the initial setup and in two paths that re-run setViewPager and setCurrentTab(currentPage), one of them marked as a refresh. The name a() gives no hint that it redraws the tab strip. The same pattern repeats in GameConfigFragment, MyGiftFragment, StreamFragment, VideoFragment, NewsFragment, MySteamWishFragment, MyCollectionFragment, WishListFragment, GameFragment and PromotionFragment. Probably other callers exist too, and they still need a look.

I'm replacing every a() call with notifyDataSetChanged(), and the tab layout class has to expose its refresh under that name. I'm not adding a wrapper that calls a() in each fragment, because that would leave the unclear name in place and spread indirection around. Behaviour should not change. The call order stays setViewPager, then setCurrentTab, then the refresh, since the comments depend on that order. A check should confirm that the restored currentPage tab is still highlighted after resume and after reselection, and that the project builds with no remaining a() callers.